The shared pages view model exposes selecting mode through a getter function, `isSelectingMode()`, while sibling state such as `selectingPages` is a plain property. Callers have to read it two different ways. Selecting mode should be read like the rest of the view-model state so the call sites are consistent. The same applies to the offline-download service's `isActive()`.

Today every caller reaches the selecting-mode LiveData through the view model's `isSelectingMode()`. That covers observe in onStart, removeObserver in onStop, and postValue wherever the flag gets reset. Those calls sit right next to `selectingPages.observe(...)`, which is a property, so the two pieces of state read differently for no visible reason. I'm turning the accessor into a property. The view model and the download service need a look too, probably to make `isSelectingMode` and `isActive` plain vals rather than functions. Then every caller has to drop the parentheses. This fragment's onStart and onStop are two such callers. The others are the search and trash fragments, the activity and the drawer fragment.

The observer handling must not change. Observers are added in onStart and removed in onStop, which is what keeps repeated start/stop cycles from stacking them. That only works if the property returns the same LiveData instance on every access, so I'll keep it a stored val rather than a getter that builds a new object. A test should start and stop the fragment more than once and check that the selecting-mode observer ends up registered at most once.